The Compose layout code in our UI helper classes declares its locals with opaque type names: the measure policy comes back as us5 and the composition-local map from composer.m() as hil. These names say nothing about what the values are. The same goes for the remember-sentinel m06.a, which is typed as hfe. The pattern repeats in many composables across several files, which makes the layout setup hard to follow. Locals that hold a measure policy or a composition-local map should carry the real Compose type names, so that a reader can tell at a glance what each value is. Behaviour must not change.

In UiHelpers10, each Column block follows the same sequence. It gets a measure policy from ts5.a(pyc.c, che.o, composer, 0), hashes composer.T into a composite key, reads the local map with composer.m(), and materializes the modifier with qdo.Z. The policy is typed us5 and the map hil. In the remember blocks, composer.P() is compared against the m06.a marker, and that marker is held in a local typed hfe. These types give no meaning to the code around them. I want the locals to read as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap instead.

The change is confined to declarations and imports. MeasurePolicy works for the ts5.a results, and the sibling files show the same for the box policy from tt2.c. I'm leaving the Row policy from edp.a typed fdp. It is only handed onward in the same way, but I have not checked that it converts, so I will not widen it here. For the empty marker I use Object rather than a Compose type. It is only ever compared by identity with P() results, and Object is enough for that, so I do not have to commit to a type I have not confirmed.

This is safe only if us5 is assignable to MeasurePolicy and hil to CompositionLocalMap. That still needs a look at those classes, and compiling will show it. Widening the static type also affects any later calls on these locals. If a call goes through a method that exists only on us5 or hil, it will stop resolving, so I have to check each use site. The same edit goes into ComposeLambda6, NumberRangeFieldKt, UiHelpers9 and other files, and each needs the two imports. No runtime behaviour changes, so a new test adds little. The key check is a clean build, with existing Compose UI tests for these screens still passing unchanged.